Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, with comments warning that reordering the styleable breaks them. Attribute reads should stay correct whenever a styleable is reordered or extended, so adding an attribute can't silently feed the wrong value into a view.

In AppIconBannerView the constructor obtains a TypedArray for R.styleable.AppIconBannerView and reads the title at 0, the icon at 1, the package name at 2 and the share link at 3. A comment admits these depend on the declaration order. The index a styleable assigns to an attribute is fixed at build time. If an attribute is added or reordered, these literals keep compiling and quietly read the wrong slot. The same pattern shows up in SectionHeader, RedeemKeyView, the FormElement-based views, TintedTextView and others.

The build already generates a named index constant for each attribute in a styleable, so I use those, such as AppIconBannerView_appIcon and appName, shareLink and packageName. A renamed or removed attribute then fails at compile time instead of misreading. I won't add my own constants, since they would just repeat the fragility. Defaults, fallbacks and the finally-recycle stay as they are, and the now-wrong ordering comments go. Any remaining numeric reads elsewhere still need a look. A test should inflate each view with every attribute set and check that each field gets its own value.